When a task reply is turned into an Attachment, its file type is set with bare numbers (1 for .mp3, 2 for .mp4, 3 for generic files, 4 for images). These magic numbers are hard to read and can drift from the attachment type values used elsewhere. The mapping should use the shared named attachment-type constants and keep exactly the same classification behaviour.

In TaskReplyBean, the conversion to an Attachment branches on at.fileext. A null extension, and any extension that is not audio, video or image, falls back to type 3, with fileLength and a formatted fileSize filled in. ".mp3" gets type 1 with timeLength, ".mp4" gets type 2 with timeLength, and image extensions (checked through FileListActivity.isImageFile) get type 4 with size fields. The numbers only carry meaning if the reader knows the attachment-type table. I want to replace them with AttState's constants: TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO (spelled that way in AttState), TYPE_ATT and TYPE_IMG. That needs a new import of com.cms.attachment.AttState.

Before swapping, I still need to check that these constants really hold 1, 2, 3 and 4. Otherwise stored or rendered attachments would change meaning. I'm leaving the branch conditions alone on purpose. That includes the replaceFirst(".", "") call, which treats "." as a regex, so it strips the first character rather than a literal dot. It happens to work for extensions that start with a dot. Changing it would be a separate behaviour fix. A test should run each extension case (null, .mp3, .mp4, an image extension, and something else such as .pdf) through the conversion and assert that fileType equals the matching AttState constant, that timeLength is set for audio and video, and that fileSize is set for the other cases.